In the tickets screen menu, tapping a second web entry while the first entry's page is still loading goes wrong. The first entry's spinner should give way to its label again. The second entry's page should then open normally, with the web view shown and the tickets host hidden. Today the first load's cleanup can undo the second entry's state. This leaves a stuck spinner or the tickets list covering the newly chosen page.

When a web entry's load ends with an error, LoadErrorCleanup does three things: it sets the menu item's isProgressActive to false, makes hostMasterTickets visible, and cancels fragment.navigationJob. Tapping another entry cancels the first load, which probably reaches this same cleanup as a cancellation. By that point the host view and navigationJob already belong to the second entry. So the first load's cleanup re-shows the tickets host and kills the second entry's navigation, and the newly tapped page never appears. The fix I want is for a cancelled load to only stop its own progress indicator and skip the other two steps. I am ruling out dropping the progress reset on cancellation, because then the first entry's label would never come back. I also need to check that the exception arriving here really is a CancellationException; kotlinx's type is probably an alias of java.util.concurrent's on the JVM. Other callers of the cleanup still need a look.

The test in MainFlowTest should walk through the whole sequence. It taps "Analytics" and checks that the label is replaced by a spinner. It then taps "Properties" and checks that "Analytics" is back in the menu. Next it drives the page through the androidBridge navigationResult and onPageFinished. Finally it checks that the web view is visible and hostMasterTickets is not. The temporary stderr prints are there to diagnose the state while I get this working.